The recent files screen and the search results screen no longer fit the shared file list base they are supposed to build on. They still call the old base and adapter methods, so they do not build. The recent files screen should work on the shared list again: long-press menus, select mode, removing entries and the line-count setting should all behave as before. Removing entries should show a loading dialog that closes when the work ends. "Show in folder" should be delivered the same way the rest of the app listens for it, not launched as an activity.

RecentFilesFragment extends FileListFragment, but that class now lives in the filebrowser package and sits on the shared app.files.FileListFragment, not on the old BaseFileListFragment. The fragment is still written against the old API. It calls showProgress, isSelectMode, setCheckable and setSelectable, setLines, registerReceiver2 and unregisterReceiver2, and startActivityWithFade. Its long-click listener overrides onLongClick. None of these match what the shared base and BaseRecyclerAdapter now offer. SearchResultsFragment has the same problem, so I'll port both in the same way and keep them consistent.

Most of the work is renaming. I'll import filebrowser.FileListFragment and switch to isSelectionMode, setSelectionMode(false), setMaxLines(pageSize), registerReceiverSafely and unregisterReceiverSafely. The listener override becomes onItemLongClick. The old setCheckable(true) becomes setSearchMode(true). That is the counterpart the sibling screen uses too, but the meaning is not obviously the same, so I need to check that search mode still gives these rows the checkable behaviour the old flag gave them. In the item_updated receiver, adapter.getItems() no longer produces a typed list here. I'll cast it to List<FileItem<FileEntity>>, the same way the filebrowser FileListFragment does, rather than rework the generics of the adapter.

The removal task matters more than the renames. Its onStart currently calls showProgress, and nothing in that callback hides it. I'll show the base's loading dialog in onStart and hide it in onFinish, so it closes after success or failure. In onSuccess the order stays the same: leave select mode first, then remove the items, then updateBackground. The old explicit updateSelection call after the removals has no counterpart on the new base. I'm dropping it on the assumption that leaving select mode, or the adapter's own remove, keeps the count right. That is probably true, but I still need to check it, since the old comment says the call existed to make the count match what remains.

"Show in folder" builds an Intent with the action "show_in_folder" and the entity as a serializable extra. Starting it as an activity is the wrong channel. Whoever handles that action should get it as a broadcast. I'll use sendBroadcastSafely, as the search results screen will. In that screen, the finish that follows stays as it is.

There are a few edge cases. A long press while selecting must still only leave select mode and must not open the popup. After a settings change, onResume must keep calling refreshRange after setMaxLines, so the visible rows redraw without a reload. The receiver has to stay paired: it is registered in onViewCreated and unregistered in onDestroyView, through the new wrappers. Matching in item_updated stays by identifier.

Tests should cover these points. Removing selected entries leaves select mode, removes exactly those items, updates the background and closes the loading dialog. The selection count after a removal is correct. "Show in folder" produces a broadcast with the entity extra and no activity start. A long press in select mode only exits select mode. Changing the lines setting applies the new maximum to the adapter. An item_updated broadcast after the view is destroyed does not reach the fragment.